The Facebook share, invite and friends-list paths and the Google Play login path in the MiniEmpire activity cast `shared` to `MiniEmpire` at almost every call site. Many of these casts look unneeded. The payment reporting also builds its platform value through a single-use local before turning it into a string. The related share-result handler in FBshareAndinvite re-checks a condition that its enclosing branch probably already guarantees. This noise makes the callbacks harder to read and to check. I want these spots tidied so the code says only what it needs to, with no change in behaviour.

Right now the session callbacks and the UI-thread runnables pass `(MiniEmpire)shared` to `FBshareAndinvite.publishFeedShareDialog`, `FBshareAndinvite.publishFeedDialog`, `R2GP.initLoging` and `R2FB.friendsList`. The friends-list call passes the cast value twice, in the second and third positions. Separately, the order-reporting runnable sets `int pay_pt = 2` and then passes `String.valueOf(pay_pt)` as the last argument to `RequestHelper.OrderInfor`. The variable is used nowhere else.

These casts are noise only if the receiving parameters accept whatever type `shared` is declared with. My reading is that the first activity-like parameter of each of these helpers probably takes a general activity or context type, so the cast does nothing there. I still need to check each signature before relying on that. If any of them really declares `MiniEmpire`, dropping the cast would not compile, and that call keeps its cast. `shared` is already passed uncast to `Session.OpenRequest` and used uncast to call `runOnUiThread`, which supports the idea that its declared type is broad enough for framework calls.

The third argument of `R2FB.friendsList` is different. It probably needs something only `MiniEmpire` provides, most likely a listener or callback role the activity implements. So I keep `(MiniEmpire)shared` in that position in both call sites. The one inside `fb_rank_callback`, which passes an empty `StatusCallback` so a second failure cannot loop back, is one of them. The other is in the runnable that sets `fb_uid`. I considered changing the declared type of `shared` so no casts would be needed at all. That would reach into `GameActivity` and beyond what this cleanup should touch, so I leave the field alone.

For the payment value, inlining the literal `"2"` gives the same string that `String.valueOf(2)` produced. The request is unchanged. I prefer the literal over a named constant here because it appears once and the surrounding call already labels its meaning by position.

The share-result handler in FBshareAndinvite gets a matching tidy-up. Inside what looks like the success branch, it reports 5001 when `postId` is non-null. Otherwise it reports 0 only if `error == null`. That inner check is redundant if the enclosing branch is entered only when there is no error. The sibling `else if (error instanceof FacebookOperationCanceledException)` suggests that structure, but I need to confirm the outer condition. If it holds, a plain `else` keeps the same outcome: a missing post id with no error still reports 0.

Nothing here should change behaviour, so a test should pin down the things that must stay the same. The share flow with an open session should still open the share dialog. The invite flow should still open only the invite dialog. The friends list should still be requested with the same uid, token and callback, including the empty callback on the retry path. `initLoging` failure values of null, empty, "-1" and "-2" should still send 1004 and leave `last_uid` untouched. `OrderInfor` should still receive "2" as its final argument. The share result should still report 5001 with a post id and 0 without one when no error occurred. The main guard against a bad cast removal is a clean compile against the real signatures.